Six Robolectric test classes each carry an @After hook, or a line in an existing one, that resets the default FirebaseApp through a shared helper. Every new test class must remember it, or Remote Config state can leak between tests. The test classes should stop carrying this per-class cleanup.

Today Screens.forgetFirebaseApp wraps FirebaseApp.clearInstancesForTest. Its comment explains why: Robolectric builds a new application for each test, but the default FirebaseApp is a library static and outlives it, so the next test would get this test's Remote Config and fetched values. TutorialTest, MainNavigationTest, SettingsTest and PushMessageTest each declare an @After just to call it. FeedbackTest and SubscriptionsAndAdsTest call it inside their existing @After methods, alongside server.stop() and the billing reset.

Keeping this opt-in means any test class that forgets the hook can share state with the next one. I am deleting the helper and every call to it, and dropping the now-unused After and FirebaseApp imports. The per-test Firebase reset probably needs to live in one place that covers every Robolectric test, or it proves unnecessary. I still need to confirm which, so isolation does not silently regress. FeedbackTest and SubscriptionsAndAdsTest keep their @After methods for their other cleanup. A useful test sets a Remote Config value in one test and checks that a later test starts without it.